The Mine tab currently trusts only the locally stored user. If the token has stopped being valid, for example because the password was reset on another device, the tab still shows the user as logged in, and no re-login prompt appears. After an avatar upload, the new picture stays on screen whatever the server replies, and the stored avatar path is never picked up. When the tab refreshes, it should check the user against the server. An invalid token should log the user out and offer a login, and an avatar change should end up showing what the server actually stored.

Right now `MinePresenter.refresh()` decides between `showLoggedOut()` and `showLoggedIn()` from the local user alone. Its `onSuccess` is empty, so the presenter takes no action on any response. That covers the avatar upload too: `setHeadIcon` puts the bitmap on the avatar view, and the reply is then dropped. A token the server no longer accepts therefore never shows up on this tab.

When the user is logged in, I'll have `refresh()` also call `UserController.getUserInfo(context, this)`. The reply comes back as request code 30047, with errorCode 0 for a valid user or 101 for a stale token. I'd rather not parse it in the presenter. `UserController.handleUserResponse` should already store the user, or clear the token and show the login dialog. I'll pass it the `JSONObject` built from `result.getJson()` along with `false`, and I should confirm what that flag means before relying on it. After that I read `app.getUserInfo().getAttention()` again, since a cleared token means the tab must switch to the logged-out view. For the avatar upload, code 30033, I just call `refresh()` again so the next 30047 brings the stored path, instead of reading the path from the upload reply myself. JSON parse failures are caught and printed. The class and method comments need to reflect this.

A test should reset the password from elsewhere and then open the Mine tab. It should check that the re-login dialog appears, that the login button becomes visible, and that the token is empty. Logging in again should bring the tab back. Another test should check that the avatar the tab shows after an upload comes from the server.